The toolbar's tournament block presenter gets none of its dependencies. Its injector class says it is a Dagger members injector, but it only offers per-field static setters. It has no way to take providers or to fill a whole presenter in one call. The presenter asks the app subcomponent to inject it from its initializer, so its nine lateinit dependencies stay unset, or the injector does not build at all. The injector must work like a normal Dagger members injector: it takes a provider for each dependency and sets all nine on the presenter.

Right now the injector for TournamentsToolbarViewPresenter is a final class that declares it implements MembersInjector<TournamentsToolbarViewPresenter>. Its body holds only static helpers such as injectModalRouter, which take an instance and one value. It has no fields and no constructor, and it does not implement injectMembers. A final class cannot leave that abstract method unimplemented. The presenter's init block calls MainApplication.getAppInstance().subcomponent.inject(this) and expects its lateinit properties (modalController, fullscreenController, accountTypeManager and the rest) to be filled. The class as it stands cannot do that job.

The fix is to give the injector what every Dagger members injector has. That means one javax.inject.Provider field per dependency, a constructor that stores them, a static factory the component can call, and an injectMembers override. The override pulls a value from each provider and hands it to the matching static helper. I keep the static helpers as the one place that writes to the presenter, so injectMembers only adds wiring. I need to check that each helper exists with the signature I call: injectFullscreenRouter, injectTradingRepository, injectTournamentRepository, injectCashierRouter, injectTournamentTimer, injectLocaleHelper, injectDialogHelper and injectTournamentsInteractor, next to injectModalRouter. I also need to check that each one really assigns the matching presenter property.

The provider names do not match their types well. modalRouterProvider yields a ModalDialogController, tradingRepositoryProvider an AccountManager, cashierRouterProvider a TournamentUsersObserver, and dialogHelperProvider a CurrencyFormatter. Why they are named this way is unclear. I keep each name in step with its existing helper (modalRouterProvider feeds injectModalRouter, and so on) rather than renaming, because a rename would spread into the helpers and the component code that calls create. What matters is that each provider's type matches the parameter type of the helper it feeds. The compiler checks that, so a wrong pairing fails the build instead of mixing things up at runtime.

I could have the presenter take its dependencies through a constructor, or have the component call the nine static helpers directly. The presenter is a nucleus Presenter that injects itself in init, so constructor injection would change how it is created elsewhere. Inlining the calls in the component would leave this class still failing to honour its interface. The sibling injectors I am fixing at the same time follow the same shape: TradingToolbarFragmentPresenterInjector, DepositToolbarViewPresenterInjector and TournamentRebuyNotEnoughPresenterInjector. Matching them keeps the generated-style code uniform. The component side probably needs a look, so that it builds this injector through the factory with providers in the right order.

On edge cases, injectMembers calls get() on every provider each time. Unscoped bindings hand out a fresh object per presenter, which is fine, but a binding meant to be shared has to be scoped in the module. The order of calls follows the constructor order, and no helper should depend on another field already being set. I do not guard against null providers. A missing binding should fail when the component is built, not be hidden here.

A test should build the injector through the static factory with nine stub providers, each returning a distinct mock. It should call injectMembers on a presenter and check that each of the nine properties holds exactly the mock from its matching provider. That catches a swapped pair of same-typed wires. It should also check that each provider's get() is called once per injectMembers call.